Code reaches the shared app config and application singletons inconsistently: some places call `getInstance()`, others use the `instance` property, and some price labels read duplicate "2" price fields. I want one Kotlin-style way of access everywhere, so the code reads uniformly and no longer depends on the old getter form.

In this object, `addTimes` and `consumeTimes` both pass the current coin balance to `api.updateNum`. They read it through `AppConfigManager.getInstance().coins`. Elsewhere, some code such as `AuthorFragment` already uses `AppConfigManager.instance`. So the project mixes two access styles for the same singleton. The same mix shows up for `App`.

I'm switching every call site to the `instance` property rather than keeping a `getInstance()` shim. Once the getter form is gone, the compiler points out each caller that still needs updating. The callers include `CustomGson`, `BillingRepository`, `LandingAdActivity`, `MatchedFragment`, `AuthorFragment`, `PlayVideoActivity`, and probably others I still need to look through.

While I'm in those files, the price labels move from `coinsPerVideoCall2` and `coinsPerUnLock2` to the plain fields. I still need to confirm that these fields hold the same values before relying on that.

In this object the behaviour shouldn't change. It is the same coins value, with the same "increase"/"decrease" arguments, `orderId`, `type`, and `retry(5)` on the add path. A test should check that `updateNum` still receives the config's current coin count for both operations.